The certification detail list shows stale addresses. When a recycled row's item has no position, it keeps the address text of whatever item the row showed before. The adapter can also return nothing for an unknown view type, which crashes RecyclerView. Entries without a location should show a blank address, and unexpected types should not crash the list.

In onBindViewHolder for the local row, tvLocal gets its text only when bean.getPosition() is non-null. There is no else branch. Since RecyclerView reuses LocalViewHolder instances, a row bound to an item without a position keeps the previous item's address. The tvMaohao visibility just above is already handled in both directions. I'll do the same for the address by clearing it to an empty string when the position is null. I'll also fix the comment so it matches the new behaviour.

onCreateViewHolder falls through to return null when no view type matches. RecyclerView doesn't accept a null holder and throws. I'll return an anonymous RecyclerView.ViewHolder wrapping an empty View built from context. The binding code probably only casts holders for known types, but that needs checking so the placeholder is never cast to TagViewHolder or LocalViewHolder. A test should bind a row with a position, then rebind it with a null-position bean and check that the address is empty.